The binding class for the "daily cash, no winners" container has only its fields, constructor and getRoot(). It cannot inflate its layout or bind to an existing view, so callers have no standard way to build it and must wire the views by hand. I want it to offer the same inflate and bind entry points that other view-binding classes provide. It should fail with a clear message naming the missing view ID when the layout lacks a required child. Several sibling binding classes need the same fill-in.

Right now DailyCashNoWinnersContainerBinding holds a ConstraintLayout root plus messageContainer (RelativeLayout), titleText and messageText (AppCompatTextView), and icon (ImageView). It returns the root from getRoot(). Nothing constructs it from a layout, so any fragment or adapter that wants it has nothing standard to call. The same gap exists in ConfirmEmailDialogBinding, PartialWallCompleteBinding and DropDownUserLevelUpFragmentBinding, so I fill them all in the same shape.

I add three static methods, matching the usual view-binding contract. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so layout params still come from the parent, and then calls parent.addView itself when asked. bind(rootView) looks up each child with ViewBindings.findChildViewById and casts the root to ConstraintLayout. A labelled block lets the first missing ID fall through to one throw site, which resolves the resource name and raises NullPointerException("Missing required view with ID: " + name). I could write a null check and throw per field, but a single exit keeps every binding uniform and the error text consistent. The layout resource is R.layout.fenravio_no_winners_container. That name is unclear next to the class name, so I still need to confirm it really holds these four IDs under a ConstraintLayout root.

On edge cases: calling the three-argument inflate with attachToParent true and a null parent throws on addView, which is the standard contract. A test should bind a view tree holding all four IDs and check that each field is the right view. It should also remove one ID and assert the exception message names it, and check that attaching adds the root to the parent exactly once.